When StartCache is given a URL for which no download task can be created (an unsupported ftp:// address, for example), the caller's listener never hears back. The caller waits forever. StartCache should report an error to the listener in that case, so callers can recover.

Right now startCache trims storage and then calls createDownloadTask. If that call succeeds, monitorDownloadState takes over and eventually calls notifyDownloadComplete. If it returns false, nothing happens: the listener never gets completion or failure. The fix is to add an else branch that calls notifyDownloadComplete(true), which reports the failure. Signalling it there, synchronously, is better than starting the monitor without a task. The monitor would then poll with no task info, and percent() divides downloadSize by fileSize. I'll still guard percent() so a zero or unknown fileSize gives 0 instead of a meaningless ratio.

While in this code I'll also tighten renameFile. It returns true whenever the ".uid" file exists, even if renameTo fails. It should return the actual rename result, so a failed rename is reported as an error. The test should start an Activity, call Init, pass an ftp URL to StartCache with a recorder, and assert that the error latch fires within five seconds.